WLMuManagerTest always starts its update server on the fixed port 8084 and uses the manager's default message channel port. If that port is taken, or another test's head unit or a parallel run is using the same ports, the test fails or picks up connections that are not its own. Each run needs ports of its own so the test is reliable.

At the moment setUp builds an UpdateServer on port 8084. It leaves AppConfig.updateServer and AppConfig.msgChannelPort at whatever values they already hold. So the test depends on 8084 being free. Because Robolectric keeps statics from one test to the next, the channel port may also be shared with other tests. A head unit stub started elsewhere could then reach this manager. The launcher tests already work around this by grabbing a free port. PhoneLinkTest also points AppConfig.updateServer at its UpdateServer's port.

I'll follow the PhoneLinkTest pattern here and add a small freePort helper. It binds a ServerSocket to port 0, reads the port and closes the socket. I'll use one such port for the UpdateServer and build AppConfig.updateServer from it, and take a second one for AppConfig.msgChannelPort. There is a small race: the port could be taken between the close and the bind. I accept that, as the other tests do. I don't restore msgChannelPort in tearDown. Each setUp sets a fresh value, and the launcher tests now set their own through freshProcess. The existing waits on the head unit's messages should still pass unchanged with the new ports.